On a P40W printer's short page, OCR text that spills onto more than one page comes back with lines repeated: a line ends one page and starts the next. Each line should land on exactly one page, so the joined pages equal the original text.

In OfficeEditAdapter's page split, when the summed line height passes the full height, line i is left for the next page through layout.getLineEnd(i - 1). Otherwise, when the sum is between totalHeight and height, line i stays on this page and ends it with getLineEnd(i). Either way the next page is then set to start at startLine = i. So in the second case line i is written twice. The guard i > 0 is also off: if the overflowing line is the page's first line, i - 1 points before startLine and the page gets no line of its own. I'll test i > startLine instead. The next page should start at i, with perHeight reset to that line's height, only when i was left for it. Otherwise it starts at i + 1 with perHeight 0.

A test on a P40W printer should feed mixed Chinese and Latin text, wait until the adapter holds more than one page, let things settle, and assert that getContent returns the text unchanged.